The runnable that selects an item on the edit screen still refers to the old EditItem type and the old EditActivity.DEFAULT_TOOL constant. Elsewhere the editor now uses Sticker and DEFAULT_VALUE, so this class has to move to those names for the project to build consistently.

EditItemRunnable holds an EditActivity, an item and a mode. In run(), both the mode 0 branch and the default branch assign EditActivity.DEFAULT_TOOL to a local i that nothing uses, then call activity.selectItem(item). The item field and the constructor are typed as app.editor.EditItem. The editor model is being renamed to app.editor.Sticker, and the activity's constant is now DEFAULT_VALUE. EditItemClickListener, EditClickListener and EditBeforeAfterTouchListener are moving to the same names. Left alone, this class would no longer line up with selectItem or the other callbacks.

I am only swapping the import, the field and constructor types, and the constant reference. The dead assignment and the duplicated branches could be removed, but I keep them so behavior is exactly the same. I still need to check that selectItem now takes a Sticker and that every caller constructing this runnable passes one. A test should confirm that both modes still select the given item.